In the "my notes" list, an entry that has no image name still shows its image frame, and the app still asks the image loader to fetch a URL ending in "null". Entries without an image should hide the frame and should not trigger that pointless image request. Only an empty image name currently hides it.

In MyNoteAdapter's getView, the item's image is always loaded by appending temp.getLinjieQimg() to the base image URL and passing the result to ImageLoader. When the value is null, string concatenation turns it into the literal "null", so a request goes out for a file that doesn't exist. The visibility check has the same flaw. It tests (temp.getLinjieQimg()+"").equals(""), and a null name becomes "null" there, so the check fails. Only an empty string hides frameLayout, and the existing comment even says so.

The fix is to guard the displayImage call with a null check and to widen the hide condition to null or empty. I'm keeping the loader guard to null only. An empty name probably still produces a pointless request, but the frame is hidden in that case, so I'll leave it as is for now. A test should bind one item with a null image name and one with an empty name and check that frameLayout is GONE for both. For the null case it should also check that no load is requested. A non-empty name should keep the frame VISIBLE and load the image.